The analytics manager's lifecycle hooks wire event handling backwards. When an activity is created, every pending event gets stopped. When it is destroyed, event tracking is started for it. Events should begin with the activity and stop when it goes away, so nothing leaks or is lost.

The hook that forwards onCreate to every AnalyticsAdapter then calls EventManager.getInstance2().stopAll(). Meanwhile activityOnDestroy forwards onDestroy to the adapters and then calls EventManager.getInstance2().onActivityStart(activity). So a fresh activity wipes whatever the event manager was doing. A dying activity gets registered as started, which probably keeps a reference to it and runs event work against an activity that is going away. The two calls are simply in each other's place. The fix is to swap them: the create hook calls onActivityStart(activity), and activityOnDestroy calls stopAll(). The adapter loops and the logging call in the create hook stay as they are.

I'm not adding new state or guards, because the existing EventManager entry points already express the intended behaviour. One thing still needs checking: whether stopAll() is safe to call on destroy when several activities are alive, since it stops everything rather than just that activity's events. I also need to see whether other callers of these two methods rely on the old order. A test should drive the create hook and then activityOnDestroy with a mock EventManager. It should assert that onActivityStart receives the same activity on create, and that stopAll is invoked exactly on destroy and not on create.